Date formatting in the spv code still reads its separator, chosen pattern and date order from the old settings calls, which no longer fit how options are kept. Options now live in the user's preferences, so a choice saved in one session should still be in effect at the next start. Formatting has to follow those stored values. Code outside the spv package also needs to look up patterns, format a date every way, and find the current format type. A separate fault needs fixing too: an empty encoded string must come back empty, rather than hanging or throwing.

Right now DateFormats gets its separator from FormatSettings.getInstance().getValue(), the chosen pattern from FormatSettings.dateSettings().getValue(), and the date order from FormatSettings.timeSettings().getValue(). The static initializer of separator, refreshFormats, currentType, formatDate, formatShortDate, formatLongDate and createFormatter all read settings this way. The settings class is now in com.brabeza.dateutil, next to RuntimeFlags. Each option is reached through a named accessor that returns an option backed by java.util.prefs, and its value comes from getString(). The old calls have to move to the matching options: language() for the separator (its comment says it holds the date separator, even though the key name suggests something else), dateFormat() for the chosen pattern, and dateFormatKind() for the date order. I also import FormatSettings and RuntimeFlags from the new package.

I could add a getValue-style wrapper to the new class to keep the old calls compiling. I won't. The old names, dateSettings and timeSettings, do not say what the values are, and timeSettings in particular was returning the date order. Using the named options directly keeps each read tied to a real stored key and its default. Values read through the store survive restarts, and that is the whole point of the move.

patternFor, formatAll, currentType and defaultPattern are package-private today. Callers in other packages need them, so I make them public. Their behaviour does not change. currentType still scans formatsByType and returns -1 when nothing matches, and formatAll still calls refreshFormats first, so a separator saved since the last call gets picked up.

The two decoding helpers have a real fault with empty input. xorChars loops while src.length < 2 and only breaks inside the src.length != 0 branch, so an empty array never leaves the loop. Tightening the condition to src.length == 1 keeps the single-character flip and lets an empty array fall straight through to the return. decodeString uses a do/while, so it XORs index 0 before checking the bound, and an empty array throws ArrayIndexOutOfBoundsException. A plain while (is > im) checks the bound first, and the result is identical for non-empty input. The comments on both helpers currently describe the broken behaviour, so I reword them. ExportChooser has the same do/while pattern over "".toCharArray() in its static setup and needs the same treatment. Its last-directory calls also move to getLastDirectory and setLastPath, and its flag moves to Config.ALT_FLOW.

On edge cases: dateFormat and dateFormatKind default to an empty string. So on a fresh store, formatDate builds a SimpleDateFormat from "", and the short and long formatters pass "" as the order to patternFor. That is worth keeping in mind, but it is separate from this move. Other callers of the old settings methods elsewhere in the project still need a look, since the old entry points presumably no longer exist.

Tests should pin down several things. decodeString and xorChars on an empty array return empty without hanging or throwing. A one-character input is flipped exactly once. Multi-character decoding output is unchanged. formatDate uses whatever pattern is stored under the date-format option. Changing the stored separator and calling refreshFormats or formatAll changes the built patterns. patternFor and currentType can be called from a class outside com.brabeza.spv.